The screen setup code is full of explicit casts on every `findActor` lookup, such as `(Group) findActor("topUi")` and `(Image) topUi.findActor("topLan")`. The IDE flags them as redundant, they make the layout code noisy, and they repeat each field's type for no gain. I want the game, start and load screens to read cleanly and assign lookups straight to their typed fields and locals. Behaviour must not change: the same actors are found, placed and wired up as before. Lookups that have no typed target to assign to can stay as they are.

The layout methods in this screen (`initLayerout` and `DebugBtnSet`) pull actors out of the loaded scene by name and store them in typed fields or locals: `topUi`, `clockG`, `clockAnimationG`, `bottomUi` and `adGroup` as groups; `topLan`, `bottomLan`, `bottomXian`, `adLan` and `hand` as images; `levelLbl` and `timeLbl` as labels; and the button groups `stopBtnG`, `undoBtnG`, `hintBtnG`, `shuffleBtnG` and `giftBtnG`. Every lookup casts by hand, sometimes with an extra pair of parentheses around it.

Those casts are redundant because `findActor` is generic over its return type, `<T extends Actor> T`, so the compiler infers the type from the assignment target. On `Group` this comes from libGDX. The bare `findActor` calls on the screen itself go through whatever `BaseScreen` provides, and I still need to check that it has the same generic signature. If it returns plain `Actor`, removing the casts on those calls would stop them compiling. The compiler will catch that at once, so a build settles it.

Inference does not change what happens at runtime. The unchecked generic return is cast at the point of assignment, just as the explicit cast did. A name bound to the wrong actor type still throws a `ClassCastException` on that same line, and a missing actor still yields null. The `giftBtnG != null` guard therefore keeps working, and the direct uses like `hand.setTouchable` fail exactly as before when their actor is absent. I am changing how the code reads, not how lookups resolve.

A cast is needed only when the call has no typed target. `((Group) findActor("bottomUi_B")).remove()` calls `remove()`, which `Actor` already has, so inference to `Actor` would be enough there too. I will leave that line alone for now, since it has nothing to assign to and simplifying it adds nothing. Results passed straight into overloaded methods or used in a chained call would need their casts, and I will check each site rather than strip casts blindly. In this screen every other lookup feeds an assignment, including the `Group[] btns` array elements in `DebugBtnSet`, where the array's component type gives the target.

The same pattern exists in the other screens and should get the same cleanup, so the codebase stays consistent. `StartScreen` assigns `topUi` and `bottomUi` this way. `LoadScreen` does it for `progress` and for the local `Label l` holding the version text. Both are plain assignments with a typed target, so they follow the same reasoning. I will not touch the layout logic around these lookups: the `setY` offsets from the viewport, the ad strip sizing with `Math.max` against the banner height, and the listener wiring all stay as they are.

There is no new behaviour to test, so the main check is that the project compiles, which proves the generic signature holds on both `Group` and the screen base class. After that, I will open the load, start and game screens to confirm that the progress bar, version label, top and bottom bars, clock, buttons with their counters, gift button and hand hint all still appear and respond as before. A smoke test that builds each screen's layout without an exception would catch a name bound to the wrong type, but such a mistake would have failed before this cleanup too.